The oval/rounded-corner linear layout keeps adding a new rounded rectangle or circle to its clip path on every measure pass, so the path grows without bound. After a resize, old outlines linger as well. It should hold only the outline for the current size.

In onMeasure, the layout reads its measured width and height. For TYPE_ROUND it sets mRectF and calls path.addRoundRect with mRadius. Otherwise it calls path.addCircle, centred at half the width and height, with a radius of half the smaller side. Nothing ever clears path, and the comment says as much, so every measure pass appends another shape. Layouts measure often, so the path grows steadily in memory. After a size change, the earlier and differently sized shapes also stay in it and probably distort any clipping built from it.

The smallest fix is to call path.reset() right after reading the measured size, before either branch, so both the round-rect and circle cases start from an empty path. I'll also rewrite the comment so it matches the new behaviour. A test should measure the view several times at different sizes and check that the path's bounds match only the latest size, for both mType values.